The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Work posted with a delay, such as a delayed load, never runs, so tests like a new IntroduceActivity test of refresh and load-more time out. Waiting should also let delayed main-thread work run.

Right now waitFor in Issue7Base calls idle() on the shadow of the main looper, sleeps 10 ms, and repeats until the condition holds or about 10 s of wall-clock time pass. idle() only runs tasks that are due at the looper's current time. Robolectric's looper clock does not follow real time, so anything posted with a delay stays queued for good. The new IntroduceActivity test drives XRefreshView's pull-down and notifyLoadMore, and those loads are probably posted with a delay. So its waits would just time out.

I will replace idle() with idleFor(Duration.ofMillis(50)), which moves the looper clock forward by 50 ms on each pass and runs what falls due. I am not moving all delayed tasks up front. Stepping in small slices keeps the order of delayed work as it would be in real use, and the 10 s wall-clock limit stays as it is. This needs the java.time.Duration import, and the doc comment should change to say the clock is advanced. Existing tests that use waitFor should still pass, because due tasks still run.